Every caller of MyGson.fromJson still casts the result to the DTO type it just passed as a class argument. The casts are noise and duplicate the type. Callers should get the correctly typed DTO straight from fromJson, with the same parsing behaviour as today.

In ProfitSelectDetailsActivity, the ONE_CODE and TWO_CODE branches call MyGson.fromJson(mContext, result, SomeDTO.class) and then cast the result to ProfitSelectOneReponseDTO or ProfitSelectDetaiTwoReponseDTO. That only makes sense if fromJson returns a loose type. Giving it a generic signature that returns the type of the class argument makes these casts redundant. It also lets the compiler catch a mismatched variable type, which a cast would only surface at runtime. I could leave the casts in, since they still compile against a generic return, but they add clutter and probably draw redundant-cast warnings. So I drop them at each call site and let inference do the work.

Behaviour should not change. A null result still goes through the existing dataOne != null and dataTwo != null checks, and the retCode handling is untouched. The same cleanup applies to the other call sites: ProfitSelectedActivity, RePassWordActivity, AddCardActivity, TakePhotoActivity and the home, job, merchant and agent fragments. MyGson itself needs a look to confirm its signature. A check should show that the project compiles without casts, that valid JSON yields the right DTO, and that unparsable input still yields null without a crash.